The intimacy progress panel in the IM screen shows nothing: its list of progress rows stays empty even when there is data to show. The rows should appear when the panel is visible, so users can actually see their intimacy progress.

In the constructor of IMIntimacyProgressView, I look up rvIntimacyProgress into progressList and create an IntimacyAdapter into adapter. Nothing else connects them: the adapter is never set on the RecyclerView, and no layout manager is assigned. The layout probably sets none either. A RecyclerView with no layout manager lays out no children, and one with no adapter has nothing to bind, so the list stays empty no matter what data arrives.

The fix is to assign a vertical LinearLayoutManager built from the view's context and attach the adapter right after creating it. I do this in code, not through a layoutManager attribute in the XML, so the setup lives next to the adapter. A comment on the missing manager stops someone from deleting the line later. The Trace calls around the constructor stay as they are. I still need to check that whatever feeds data into adapter calls the usual notify methods. A test should inflate the view, give it a few items, and assert that progressList has a non-null layout manager and adapter and that its child count after layout matches the item count.